The room list is hard to read and maintain because each row's fields have meaningless names: first, second and third. The class comment even says the third field is the room's bet level. The rendering code actually uses it as the room's capacity, both for the "players / places" text and for the fill bar. I want the room-list row and everything that reads or fills it to use names that say what each byte means: room number, current players, places. That way the join, drawing and parsing code reads correctly and the comment matches reality.

Today the room list screen pulls the selected ListEntry and calls joinGame with room.first. Each row draws "Phòng " plus room.first and the text room.second " / " room.third. The fill bar is only drawn when third is above zero. Its width is second times barWidth over third, clamped to barWidth, and it turns red when second reaches third. So first is the room number, second is the player count and third is the number of places. The ListEntry comment calls the last one a bet level, and that is misleading. The packet handler reads four bytes per entry and skips the third byte, so the field named third actually comes from the fourth byte.

I'm renaming the fields to number, players and places rather than keeping the generic names and adding comments at each use. The names are what every reader meets, and comments at call sites would drift apart. Renaming forces every access to change together. The compiler will flag any reader I miss, because ListEntry's fields are public. The uses to update are the join call, the draw code in this screen, and the parser in PacketHandler3. The ListEntry comment needs correcting too. Nearby I'm also tidying two other unclear names: the MessageBox "state" field becomes "scene", matching its comment, and IconMenuItem's "actionCode" becomes "index", since it is compared with ShopScreen.selectedIndex.

Behaviour must not change. A check should confirm that the packet still fills the same bytes in the same order, with the unused byte skipped. It should also confirm that the zero-places guard, the clamp and the full-room colour behave as before.